Many Robolectric test classes carry their own copies of the same small helpers. Each one measures and lays out a view at tablet width so its lists build their rows, reads a TextView's text by id, or fetches the latest Robolectric dialog, optionally waiting until a dialog of a given class is showing. The copies differ only in the height they lay out at, and they drift apart. The ZdyReport test class is one of them. It should use shared versions from the common server-test base class, so all tests lay out and find dialogs the same way. Behaviour must not change.

ZdyReportTest defines a static layout(View) that measures the view exactly 1280 wide and 4000 tall, then lays it out at 0,0 to 1280,4000. It also has a generic dialog(Class) that uses waitFor to poll ShadowDialog.getLatestDialog() until the dialog is of the requested type and showing, then casts it. FuHeJhTest has an almost identical layout, plus text and a plain dialog(). DdjhTest and ShiYiTuTest each keep their own text. BasketPickingTest, SettingTextTest and LoginTest inline the same measure/layout calls at heights of 2000, 800 and 4000. The only real variable is the height.

I'm moving these into ServerTest as protected statics. layout(View, int height) keeps the 1280 width fixed and takes the height. text(View, int) sits beside it, along with dialog() and dialog(Class). dialogText in the base class then uses dialog(). I'm making the height a parameter rather than fixing it at 4000, because some screens are laid out at 800 and one grid at 2000. Forcing one size could change how many RecyclerView children exist, and with them the child indices the tests assert on.

In ZdyReportTest, every call site passes 4000 explicitly: menu(), tiles(), and the popup's rv_select list. That keeps the measured size identical to what the local helper produced. The local layout and dialog(Class) go away, and so does the ShadowDialog import, since the subclass no longer refers to it directly. The base class needs an import of android.app.Dialog. I should also check that the Callable import and any Dialog imports in ZdyReportTest are still used elsewhere in the file. If they aren't, I drop them.

Since ZdyReportTest's dialog(Class) shares its name and signature with the base version, other tests in the class that call it now bind to the inherited one, which has the same body. There's no new test to write. The check is that the existing suites still pass: tile names, the popup choice "进货单" at child index 1, and the dialog lookups should all come out unchanged.